The screen dimensions 848 by 480 are typed as literal numbers in many UI groups, including the touch catcher in Activitys. Changing the logical resolution means hunting down every copy, and it is easy to miss one. The size should be defined once and used everywhere.

In Activitys, the background catcher is placed at a negative offset that cancels the position of buttonParent plus childX/childY. That puts its origin at the layer origin, and it is then sized with the literal 848, 480 so it covers the whole screen. The same pair appears as setSize calls across the UI groups, either as ints or as 848.0F/480.0F. If the resolution ever changes, any copy left behind gives a catcher or panel that no longer covers the screen.

I'll have every such call read the shared width and height from GameConstant in com.norsatia.pak, adding the import where it is missing. I'm not adding a per-class field or reading the live viewport. These groups are laid out in fixed logical coordinates, so one compile-time pair matches what they already assume. The offset math in Activitys stays unchanged. I still need to search the rest of the project for remaining 848/480 literals, including any positioning math that derives from them. A check should confirm the catcher still spans the full screen from the layer origin.